The ironSource banner controller no longer fits the routing and analytics APIs around it. It finds its placement through a fragment observer, but the banner route now passes the placement name to the fragment when the route is built. Its load trace also uses the old ad-load builder and dispatcher, and wraps the ad unit name without a length check. I want each banner to read its placement from the fragment it belongs to. Banner loads should be traced as item loads through the shared store, with ad unit names length-checked like our other analytics strings. The controller should not be visible outside its module.

Today `createBannerLayout` asks `IronSourceBannerFragment.ShowBannerObserver.screenOf(fragment)` for the screen. It then passes `screen.adUnitName` into every `destroyBanner` call on the detach paths, and into `loadBanner`, which it launches in the fragment view's lifecycle scope. Inside `loadBanner`, the non-retry branch calls `dispatcher.execute` with an `adLoad("ads_ironsource")` block. That block emits the ad unit parameter built from `AnalyticsStringData(name)`, logs, and calls `repository.loadBanner(name, layout)`.

The need comes from the wiring side. The DI registrar for the banner route no longer registers an observer. It writes an ad place id, built from the route's `placementName`, into the fragment's arguments. So the controller has to read the placement back from the fragment. The accessor for that probably lives on the fragment's companion, which is why I wrap the read in `with(IronSourceBannerFragment) { fragment.adPlaceId }`. The id exposes its string as `value`, so each place that passed `adUnitName` now passes `screen.value`. All the detach paths and the launch site have to agree on this, or a banner could be loaded under one name and destroyed under another.

For analytics, the trace builder is now `itemLoad`, and the scope method is `attribute`, matching how `recordInto` already records status. String wrapping goes through `AnalyticsStringData.checkLength`, the same as the ironSource error-message keys. The dispatcher type becomes `RemoteConfigStore`, whose entry point is `load`. I give it `Result<Unit>` explicitly so the block's result type is pinned down. I could rename the constructor parameter, the field and the `adLoad` call site to match the new types. Instead I alias the imports to the old names. That keeps the names in the body and the constructor's parameter name unchanged, though whoever constructs the controller must now pass a `RemoteConfigStore`. It reads a little oddly, but it keeps this change narrow.

There are some edge cases. `checkLength` probably rejects or truncates names that are too long, so I need to confirm what it does. An ad unit name past the limit must not crash a banner load inside the lifecycle scope. A fragment opened without the placement argument would presumably fail at `createBannerLayout`, before any load starts. That happens early, but it is worth confirming that every route into this fragment now goes through the registrar. The retry branch still recurses into `loadBanner(name, layout)` with the same name. The debug logs still print `screen`, so they now show the id's string form rather than the old screen object.

Marking `BannerController` internal means I must check that nothing outside the module references it directly. The DI definition that builds it must now supply a `RemoteConfigStore` rather than the monitoring command. The `tracking.complete` helper the controller imports now takes a `Result` and a function that maps the failure to an error reason, and records that reason as item status only on failure. Its call site after `repository.loadBanner` needs a look to confirm it matches that signature and uses the ironSource error-message mapping.

A test should build a fragment whose arguments carry a known placement name. It should assert that `loadBanner` on the repository receives exactly that name, and that a detach, including one that happened before the first attach callback, calls `destroyBanner` with the same name. It should also pin down that the trace is recorded under "ads_ironsource" with the ad unit attribute. Finally, it should check that a failed load records its error reason as the item status while a successful load does not.